On the users list and a user's page, controls show the wrong labels. The status filter chips read like plain "Inactive" or "Status active" text instead of filter labels. The password-reset fields on a user's page carry labels borrowed from unrelated screens, a stable's longitude and an operation lookup prefix. Each field and chip should be named for what it is, so admins can tell what they are typing into.

Today the status chips in DualStateContent take their labels from resources meant for other things: the "all" chip uses an EbvEntryStrings entry, and the "Active" and "Inactive" chips use UserStrings entries. The user page's new-password and confirm-password fields resolve to "Op lookup prefix label" and "Stable longitude label". UserLabelsFaultsTest taps "Inactive" and "Status active", and it and UsersJobsTest type into those wrong labels, so they have been locking the mislabelling in place. The cause is wrong resource indices, not missing strings. So I move the chips to the UserStrings filter entries (23, 21, 24) and point the password fields at "User new password label" and "User confirm password label", rather than renaming the existing strings, which other screens probably still use.

The tests then have to tap "Filter inactive" and "Filter active", and wait for and type into the new field labels. A separate screen-labels test should check that a user's page shows the name, surname and password fields with their own labels. It should also check that the page no longer shows the borrowed labels and that no "%1$s" placeholder appears unfilled.